The click handler for the theme and offset-betting choice dialogs declares several locals that are never used. One copies a flag from FirstScreenActivity, one copies a zero constant from MVCViewActivity, and one holds a NumberFormat. Two imports exist only to serve them. The dead reads clutter the code and tie it to classes it does not need. Clean them out and leave behaviour exactly as it is.

In ThemeChoiceListener's onClick, case 1 reads FirstScreenActivity.defaultFlag2 into a local and never uses it. Case 3 reads MVCViewActivity.DEFAULT_INT_ZERO and SelveViaSettings.currencyFormat into locals, and neither is used either. Each is a plain static field read with no side effect I can see, so dropping them should not change what gets stored in preferences or shown afterwards. With them gone, the FirstScreenActivity and java.text.NumberFormat imports serve nothing and can go too. The MVCViewActivity import stays, because case 3 still casts the payload to that type.

This is part of a wider sweep. The same dead currencyFormat, decimalFormat and wholeNumberFormat reads sit in the price grid adapter, the market seeder picker preferences, FetchParams and others. DispatchRunnable3 also reads defaultFlag2. Once every reader is removed, the two unused constants can be deleted from FirstScreenActivity. I still need to search the project for any remaining reference to defaultFlag2 or FirstScreenActivity.DEFAULT_INT_ZERO before deleting them, or the build breaks. No new test is needed beyond compiling. A check that choosing a theme stores the right key and clears FormatUtils.cache, and that choosing a betting type stores the matching value, would show behaviour is unchanged.